When the app is in the background and a chat partner sends a message, no system notification appears, even for a conversation whose partner name and head image are already known. Users miss messages until they reopen the app. A new message that arrives while the app is not in the foreground should produce exactly one notification, showing the partner's name as its title. If the server delivers the same message again after it is already stored, there should be no second notification. I also want a test that shows both halves of this behaviour.

In MessageListener, an incoming chat stanza becomes a DWMessage for the other party. It is handed to NewMessageObservable.getInstance().onNewMessage(dwMessage, true). Only after that does the listener decide whether to post a notification. That decision requires three things: dbDao.checkIMMsgId(dwMessage.msg) is false, App.isForeground is false, and the conversation has a non-empty name and head image. The msg-id check exists so that a redelivered message that is already stored does not notify twice.

The trouble is the order. onNewMessage probably persists the message, directly or through its observers, so by the time checkIMMsgId runs, the message it is asking about is already in the database. The check then reports every message as stored, and the background notification never fires. The duplicate guard, evaluated at the wrong moment, suppresses the very thing it was meant to allow once.

My fix is to take the snapshot first. I evaluate checkIMMsgId into a local, stored, before calling onNewMessage, and test that local in the notification condition. This keeps the meaning the code already intends: notify only for messages that were not stored before this delivery. I could drop the check entirely, but then a redelivered stanza would notify again. I could also move the notification into whatever persists the message, but that spreads notification logic into the observable path and is a much bigger change for a one-line ordering bug. Nothing else in the condition changes. The foreground flag and the name and head-image requirements stay as they are.

The test has to satisfy the existing preconditions, or it would pass or fail for the wrong reason. Bob needs a head image, so I write a small PNG with ImageIO and save it through the test server. Ann needs a conversation that already knows Bob's name and head image. I get that by opening a chat with him, tearing that activity down, and waiting until ConversationFactory.getUser(bobCode).getHeadImage() is non-null. Then I set App.isForeground to false before Bob sends anything.

To exercise redelivery, the bobSends helper now returns the Message stanza it built, so the test can send the identical stanza again. It carries the same message id, so checkIMMsgId sees it as already stored.

The test pins down two things. After the first message, it waits for one notification through ShadowNotificationManager and checks the content title "bgbob" and the content text "I sent you a message!". Then it resends the same stanza and follows it with a fresh message. Proving that something did not happen is awkward, so I use the fresh message as a marker. I wait for the count to reach at least two, sleep briefly, and idle the main looper so anything still pending gets posted. Then I assert exactly two. Because the duplicate is sent before the marker, it has probably been processed by the time the marker's notification appears. A third notification would then mean the redelivery notified, and a count stuck at zero would mean the ordering bug is still there.